The pinball game screen uses method names that say the wrong thing or no longer match the shared video-game base class and view interface. For example, the callback that ends the game during machine maintenance is called as if the game were ready. The dialog, player-info, timeout and game-type hooks also go by old names that the sibling game screens have since dropped. The pinball screen should use the same clear, matching names, with no change in behaviour. That way its overrides stay tied to the base hooks, and the code tells readers what each call really does.

The pinball activity extends BaseVideoGameActivity and implements a view interface. Several of its overrides and helper calls carry names that no longer describe what they do. The clearest case is onGameReady: its body calls pinballPresenter.finishGame(pushPmId, true), so it is the maintenance-quit path, not a readiness signal. The sibling screens are moving to one name for this callback. WawaGameActivity renames its onGameReady and PushGameActivity its forceFinishGame, both to quitForMaintain. Pinball has to follow, or its @Override no longer matches the interface.

The base-class hooks are in the same state. onQuitConfirm and onQuitCancel are really generic dialog confirm and cancel handlers, so they become onDialogConfirm and onDialogCancel. getControlType becomes getGameType and still returns 3. The inherited helpers the activity calls get their shared names too:
- checkOperateState becomes checkOperateEnabled.
- setGamingPlayer becomes setPlayerInfo.
- startIdleCountdown becomes startTimeout, still with 35.
- onPlayUrlReady becomes startPlay.
- showElapsed becomes playClickAnimation, used on the countdown tips text.

The private initViews becomes initRoomViews, matching what Halloween and Push do. It is private, so only the call in initData has to follow.

I am keeping this a pure rename rather than adding forwarding methods in the base class under the old names. Forwarders would leave two names for one hook. A subclass overriding the stale name would then compile but never be called, which is exactly the drift I want to end. Because the @Override annotations are on the overrides, a renamed base method that the subclass fails to follow shows up as a compile error, not a silent no-op.

One spot needs care. resetGameView is called in the type-3 result message handler and in the finish path, and in both places it is replaced with cancelRoundTimer. The replacement is a different, already-existing helper, not a rename like the others. In the finish path cancelRoundTimer is already called a few lines earlier, next to cancelWaitTimer and disposeTimeout, so it ends up running twice. That is only harmless if cancelRoundTimer is idempotent, for example if it null-checks or disposes its handle and clears it. I still need to confirm that. I also need to check that nothing resetGameView used to reset, beyond the round timer, is now missing in the result-message path.

Other files have to move together. These are the base activity, the view interface declaring quitForMaintain, and any other subclass of BaseVideoGameActivity not yet updated. Each of them needs the new hook names, or the build breaks. Halloween, Wawa and Push are already being updated alongside this file.

For testing, the main check is that everything compiles with every @Override resolving. Beyond that:
- Triggering the maintenance callback should still call finishGame with pushPmId and true.
- Confirming and cancelling the quit dialog should still reach these handlers; cancel should dismiss the dialog.
- getGameType should return 3.
- The start button should still need both the operate check and a ready player stream.
- A type-3 room message should still stop the round timer and route into handleGameResult.